Action entries on an ActionsImageButton menu carry nothing today. The constructor ignores the icon and label it is given, so a menu has no text to list and a picked action can't tell its handler what it is about. Each action should keep its id, icon and label, and be able to carry a typed payload.

Today Action<T> has only a public id field, and its constructor takes an int, a Drawable and a String but assigns none of them, so even id stays 0. It also pulls in a long run of wildcard imports it doesn't use. ActionsImageButton is becoming a real button: on click it builds a list of labels from its actions, shows them in a CustomDialog, and hands the picked Action to its Delegate. That needs each action to expose a readable label, and the delegate needs the id to branch on. I'm storing id, icon and label from the constructor and adding a public payload of type T, so a caller can attach the thing the action acts on. I'm keeping plain public fields rather than getters because id is already a public field and callers probably read it directly. The only import left is Drawable.

The payload isn't set by the constructor, so it stays null until a caller assigns it. Callers that build Actions still need a look to see whether they should pass payloads or labels. A test should check that the constructor keeps all three values and that payload starts out null.